The "No emojis here" toasts pass a bare 0 as the duration to AppUtils.showToast, so readers have to trust a doc comment to know it means a short toast. The duration should say what it means, in the search handler, the home screen and the process-text screen.

Right now EmojisSearchHandler.progress() falls back to AppUtils.showToast(context, "No emojis here", 0) when there are no emojis or no list adapter. Its Javadoc explains that a length of 0 equals Toast.LENGTH_SHORT. HomeFragment and ProcessTextActivity also pass 0 for the same message. The literal works only because it happens to match the framework constant. That ties correctness to a comment instead of to the code.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at all three call sites. Then the Javadoc sentence about 0 is no longer needed, so I'll drop it and keep the note about the list adapter and favorites. I'm not adding a new constant or an overload to AppUtils, because the framework constant already names the intent. Behaviour should not change. It's still worth checking that showToast hands the value straight through to Toast. A quick manual check that the empty-search path still shows a short toast is enough.